The keyboard's style-observer code depends on a function class named u_2 in package B0. That name says nothing about its purpose, so the style-list wiring is hard to read. The class should carry a descriptive name in the keyboard package, with no change in behaviour.

In KeyboardActionListener, the click handler gets observeStyleItems() from the style DAO. It builds a u_2 with kind 4 and the keyboardInputService, wraps it in ObserverWrapper with kind 2, and subscribes. ObserverWrapper treats kind 0 as a DatabaseTask and every other kind as u_2. It casts the target for invoke, getTarget, equals and hashCode. The class name u_2 gives no hint that it is a Function1 that dispatches on an integer kind. I am renaming it to DispatchFunction under app.keyboard and not wrapping it in a new type. A wrapper would add indirection and would break the cast-based equals in ObserverWrapper.

Every reference has to move together: the import and construction here, the imports, casts and doc comment in ObserverWrapper, and probably other callers that use u_2, which still need a look. The constructor arguments (4, keyboardInputService) and wrapper kind 2 stay exactly as they are. A test should confirm that the style list still fills the adapter once the asynchronous query returns. It should also confirm that two wrappers around the same target are still equal and hash the same.